In the shopping cart list, the click handler attached to each item's size control is named as if it handled product image taps. This misleads anyone reading the adapter. The handler should carry a name that matches what it is wired to. How it behaves should not change.

When the adapter binds a cart item, it passes a ProductImageClickListener to setSizeClickListener. The product image itself gets a ProductDetailClickListener through setProductImageClickListener. So the class name points at the image while the class serves the size control, and the image has its own listener. Someone reading the code could easily think the wiring is crossed. The wiring looks intentional, though. The only fault is the name. I will rename the private inner class and its constructor after the size control it serves. I will not move it to another setter. Swapping setters would change what a tap does, and nothing here asks for that.

The class is private to the adapter, so any references should be inside this file. I still need to search the file for other uses of the old name, for example another bind path, before I rename. I am not touching the onClick body or the stored position. A check only needs to confirm that the code compiles and that tapping an item's size still does exactly what it did before.